Several names in the map screen's activity say something other than what the code does. The method that finds the location module is named like a getter, yet it returns nothing and only stores the module. A variable called GEO_SHANGHAI holds the user's current position. Bound corners, track lists and loop points carry names like pt1, oneList and p1. Some local variables use the member prefix. Rename these so each name says what it holds or does, without changing behaviour, so the next person can read the map and track code without tracing every value.

The activity's onCreate calls getBaiduMapLocationModule before initMap, and the comment explains why the order matters. The name reads like a getter, but the method is void. It reaches into the ReactInstanceManager's mPackages field by reflection, finds the RNReactNativeBaiduMapLocationPackage, reads its baiduMapLocationModule field, and assigns the result to the activity's own field. On a missing field it leaves the module null. Anyone reading onCreate could reasonably think a call with no used return value is a mistake. I want a name that says it looks the module up and stores it, so findBaiduMapLocationModule. The method is private, so the only call to update is the one in onCreate, and the compiler will catch any I miss.

The rest of the file has the same kind of problem on a smaller scale. In the recentre handler, GEO_SHANGHAI is built from currentBDLocation, so it is the current position and has nothing to do with Shanghai. The constant-style capitals are also wrong for a local, so currentLatLng fits. In initMapStatusNext, pt1 is built from MAP_MIN_LATITUDE and MAP_MIN_LONGITUDE and pt2 from the maxima. Those are the south-west and north-east corners of mMapBounds, so I name them that way. In the info-window code and the route-drawing code, mInfoWindow and mPolyline are locals that only look like members. I drop the prefix there. The loop variable p1 becomes latLng, because point is already taken by the KeyPoint in that loop.

The track-drawing method needs the most care. It splits points into oneList and twoList, then draws a red line through the first and a yellow line through the second. Each point gets a dot and a number, and the points are also fed into the bounds builder. The names give no hint of what separates the two lists. I plan to call them recordedList and unrecordedList after the split the branch condition makes. Before I commit to those words I will read the condition once more so the names match what it actually tests. The per-point pt1 becomes point.

In the reflection code I merge the clazz temporary into the call chain. I also rename fields, which is a single Field despite the plural, to packagesField. The same goes for the package-class temporary. The reflected names "mPackages" and "baiduMapLocationModule" must stay exactly as they are, since they name fields in other classes. The order of calls and the catch blocks stay the same.

I want nothing to change in what runs. The bounds are built from the same two points. Both lists still get the same points under the same condition, and the size and emptiness checks keep their thresholds: more than one point before a line is drawn, and an early return when both lists are empty. The dotted polyline and the info-window offset of 0 are also untouched. These are all local or private names, so nothing outside this file should be affected. I am not renaming fields such as mMapBounds or mDestLatLng, because other code may use them and I would have to check that first.

No new unit test makes sense for a rename. The build compiling is the main check. A manual smoke test should still confirm three things. First, the map opens in the requested mode, which shows the module lookup still runs before initMap. Second, order tracks draw red and yellow lines through the same points as before. Third, the locate button recentres on the user and hides the mark icon.